CardComposables holds a helper, getBoundsInWindow, that maps a node's bounds into window coordinates. It is Compose UI's boundsInWindow, and no app code calls it. It clutters a card-composables class with unrelated library logic. Move it into a standalone home so CardComposables keeps only card code, with its behavior unchanged.

Right now getBoundsInWindow takes a Row, gets its local bounds from RowDecoder.bounds(node, true), and maps only the top-left and bottom-right corners through node.localToWindow. For the second corner it packs right into the high 32 bits and bottom into the low 32 bits. It then unpacks both results into a new BoundingRect. This is Compose's LayoutCoordinates.boundsInWindow, and it has nothing to do with cards. Nothing in the app calls it. Similar stray library code, the paragraph factory, sits in ComposeSectionHelpers and is being separated the same way.

I'm moving the method as it is into its own abstract holder class rather than deleting it. That keeps the library logic readable and findable. The bit-packing has to stay exact. That means the 0xFFFFFFFFL mask on bottom, so a negative bottom's sign bits can't spill into the high word, and the 4294967295L masks when reading the low word back. With no callers to update, a test only needs to confirm that the corners map correctly, including negative coordinates.